The brush tools still read `alpha` and `style` straight off the selective style and point item objects as bare fields. Those types now expose these values only through accessors, so the direct reads no longer fit. Every brush tool, including the makeup doodle tool, should read them the supported way and keep behaving exactly as before.

In `MakeupDoodleTool.onTouchEvent`, `scaleFactor` comes from `selectiveStyle.alpha` and is halved when `BaseView.isAvailable()` is true. The brush mode comes from casting to `PointItem` and reading `.style`. The second `setMode` call near the end of the file does the same cast and field read. The data types probably have these values behind `getAlpha()` and `getStyle()` now, perhaps because the models were turned into properties. If so, direct field access either fails to compile or skips the owner's encapsulation.

The fix is a mechanical swap to the getters. The halving logic, the `CropRegionTracker` bounds reads and the null guard all stay as they are. The unchecked `PointItem` cast also stays, since restructuring it is out of scope. The same swap is needed in the sibling handlers: patch, doodle, mosaic, retouch (which also reads `scale` through `getScale()`), makeup operation and gesture. A test should confirm that the resulting scale factor and brush mode match the earlier values, including the halved case.